Phone number checks disagree between screens. Registration uses AppUtility.isPhoneNumber, login and SMS-code login use isMobileNO, and password recovery uses isMobileNumber. The same number can pass on one screen and fail on another. Every screen should accept and reject phone numbers by one shared rule: 11 digits, starting with 1, second digit 3–9.

In RegisterActivity, both phone checks call AppUtility.isPhoneNumber. Each check comes after the empty-phone toast and shows phone_num_error when it fails. LoginActivity and MsgCodeLoginActivity call AppUtility.isMobileNO instead, and FindPwdActivity calls isMobileNumber. I haven't compared the three AppUtility methods line by line. Having three of them is the cause of the inconsistency. I could pick one of them and point everyone at it. Instead I'm adding a small ValidateUtils class with a precompiled mobile pattern, ^1[3-9]\d{9}$, plus a null guard. That keeps the rule in one place and also gives room for the ID-card and name checks.

In this file I only swap the import and the two calls to ValidateUtils.isMobileNum. The toast messages and the empty check stay as they are. The other three activities get the same swap. I still need to look at whether any other callers use the old AppUtility methods before deciding what to do with them. Tests should cover a valid 13x/19x number, a 12x number, 10 and 12 digits, a null input, and input with surrounding spaces. Spaces are rejected because the phone string isn't trimmed before the check.